The exit dialog on the home tab's back press never shows the exit banner, although its layout has a place for one. When a banner loads, it should appear in the dialog. When no banner is available, that empty place should be hidden instead of left blank.

Right now ExitDialog inflates ExitDialogLayoutBinding and wires the stay and exit buttons, but it never asks ExitBannerAds for a banner. ExitBannerAdListener finds its dialog through AppProvider's currentDialog and casts it to a different ExitDialog type without checking, so any other dialog there would throw ClassCastException. I want the dialog to keep a static current reference to itself, set in onCreate, and the listener to read that typed field, which makes the cast redundant. The dialog then calls loadExitBanner. A banner cached from an earlier dialog goes in at once through showBanner. That method adds the banner only if it has no parent, so it is never attached twice. A failed load hides bannerLayout through com.bumptech.glide.d_2.I, whose name is unclear, though it probably sets the view to GONE.

The listener also has to drop its ViewUtils and AppProvider imports, and ExitBannerAds its ResourceUtils import. The test should pin down the no-banner path. When the test's ads setup supplies no banner, the shown ExitDialog's bannerLayout must be GONE, and tapping tvExit must still finish the activity.